deleteDownload repeats the same cleanup in two branches: one for an active task and one for a download known only from its database record. Both remove the file, its ".temp" partial and the record. The cleanup should live in one place so the two cases cannot drift apart.

Today deleteDownload, under a lock on the interned url, looks up tasks[url]. If a task is present, it pauses it, clears its listeners and cancels its call, then deletes localPath and localPath + ".temp" when the path is non-null, and finally calls downloadDbHelper.delete(url). If there is no task, it reads fileLocation from downloadDbHelper.selectByUrl(url), deletes that file and its ".temp" sibling, and deletes the record. The two branches differ only in where the path comes from. I also want a comment explaining why the fallback exists: probably because a finished download is no longer in the task map and is known only from its record.

I plan to have the branch only pick the path. The active-task side keeps its pause, clear and cancel before yielding localPath. The file deletion and downloadDbHelper.delete(url) then run once after it. Behaviour should stay identical, including a null path skipping file removal while still deleting the record. Tests should cover an active task, a finished download that exists only in the database, and a url with neither. In every case they should check that both files are gone and the record is removed.